Screens such as the order record page push their title bar below the status bar through a helper named e_2.a, and that name says nothing about what the call does. The status-bar offset should read clearly and be the same on every title-bar screen, so that later edits do not break it.

In OrderRecordActivity.initView, the first thing that happens is a call to e_2.a on binding.toolbarInclude.rootView. After that the title text, the back button listener and the hidden right button are set. The only hint about what e_2.a does is its placement: it adjusts the title bar before anything else. The same call sits at the top of initView in IssueActivity, LanguageActivity, SetActivity, AboutActivity and other screens. I am replacing it with the descriptive utilcode name BarUtils.addMarginTopEqualStatusBarHeight. Wrapping it in a BaseActivity helper would keep the vague name hidden and would be a larger change than a straight rename, so I am not doing that.

Each screen that uses the helper needs its import updated. In OrderRecordActivity only the one call and its import change. The other odd names, like t, a_2 and f_2, stay as they are, except i_2 in FeedBackActivity, which becomes DebouncingUtils.isValid. I still need to confirm that BarUtils exposes this exact method in the utilcode version the project uses, and that e_2 is no longer imported anywhere else. A test should check that the toolbar's top margin equals the status-bar height and that it does not stack up if initView runs again.